Tall trees generate with three visible flaws. A nest can be placed at a spot whose leaf has already been cleared, so it is not embedded in foliage. The leaf clump at each branch tip loses its top layer, so branch ends look chopped off. Mushroom blocks and mushroom stems count as ground cover, the same as small mushrooms, flowers or leaf litter, which they should not. Nests should sit only in real leaves, branch tips should keep full clumps, and only small mushrooms should count as cover.

In the nest search I pick up to 30 random entries from `leaves`. I reject a spot when the block above it is air or when `used` holds it, such as a ladder that replaced a leaf. The list can still hold positions that the branch clearing has since turned to air, because `clearLeaves` runs above each branch. So I also reject a spot that is itself air. The existing exposed check, which looks for air below or beside the spot, stays as it is.

For branches, `leafClump` currently runs first, and then `clearLeaves` empties `end.above()` and `end.above(2)`. That wipes the top of the clump that was just built. Removing those clears would bury the branch in the crown again, which is why they exist. Instead I move the clump after all four clears: the crown above stays open, and the clump keeps its top. The clears above `b1` are unaffected for a straight branch. Where the clump reaches cells near `b1`, they now survive rather than being cleared, which seems fine.

In `isGroundCover`, the match on "mushroom" is a plain substring, so `brown_mushroom_block`, `red_mushroom_block` and `mushroom_stem` all count. I change it to an ends-with match, which keeps `red_mushroom`, `brown_mushroom` and modded ids like `*_mushroom` in any namespace. A potted mushroom id probably also ends in "mushroom", so that needs a look. Tests should pin down that mushroom blocks and stems are rejected while small mushrooms match, that every placed nest sits in a non-air cell with a non-air cell above it, and that a branch end still has leaves on top of its clump.